When a home-screen icon is made big or small from its popup, the icon is not drawn at the new size until the launcher reloads. The icon should be drawn at the big icon size as soon as it is expanded, and at the normal size as soon as it is reduced. The same applies when a big folder shrinks back into its last app's big icon. Without this, resized icons look wrong until a reload.

When the span changes, ResizeManager updates the layout params and then calls applyFromWorkspaceItem on a BubbleTextView whose item is a WorkspaceItemInfo. That call rebinds the icon's drawable and label, but it does not seem to recompute the icon's size and padding from the item's span. So a freshly expanded icon keeps its old drawn size. After a reload it is probably correct, because the code path that creates icons sets the size from the span when it makes the view. My fix is to follow that creation path: narrow the check to NTBubbleTextView and call updateIconSizeAndPadding(info) before applyFromWorkspaceItem. I don't want to hard-code a size in ResizeManager. Calling the size update first matters because the rebind probably sizes the drawable from the current icon size.

In the popup test, the size check currently runs only after startLoader, which is exactly why this was missed. I'll assert the drawn bounds' width against getAdjustedIconSizePx both before and after the reload, and against iconSizePx after "Small icon". In this folders test, when the big folder is emptied down to Settings, I want to pin three things. The remaining view is an NTBubbleTextView spanning 2 by 2. Its icon bounds match the adjusted big size. The app dragged out to (0, 0) is also an NTBubbleTextView. The folder-collapse path needs checking too, to confirm it goes through the same sizing.